The test helper that plays "the other phone" in a session returns from construction once its messaging client is connected and its roles are started, but before its topic subscriptions are in place at the broker. Tests that go on at once, like the devices test where Home pings for phones, can race the played phone and miss it, so they carry a fixed half-second sleep. That is slow and still not a guarantee. The played device should be fully listening when construction returns, so tests can drop their sleeps and stop flaking.

Right now PlayedDevice connects its MqttCloneImpl, then polls isConnected every 20 ms until the connection is up or a five-second deadline passes. It sets up the WebRTC listener and discovery, and starts the role's monitoring, for example SlaveMqttMonitoring.startMonitoring for a SLAVE. Then construction returns. Being connected is not the same as being subscribed, though. The subscriptions made by discovery and by the station are probably sent without waiting for the broker to acknowledge them. So a test that makes the app publish right after building the device, as DevicesJobTest does when it calls startListening and Home pings, can publish before the played phone hears anything. That is why that test sleeps 500 ms with a comment about subscriptions reaching the broker.

Instead of a sleep, I want to wait on the real event. The clone already has a callback interface, MqttCallback, whose onTopicsChanged reports the subscribed topic set. I register a callback that only counts those notifications in an AtomicInteger, since they probably arrive on the client's own thread. At the end of construction I poll that count with the same 20 ms loop. I could poll some subscription state on the clone instead, but the callback is the public surface, and counting changes means I don't have to know the exact topic names each component uses. The other two callbacks, onConnectionStateChanged and onMessage, stay empty.

How many notifications to expect depends on the role. Discovery always subscribes, and the station (master or slave monitoring) subscribes as well. So I wait for one change when the role is UNDEFINED and two otherwise. This assumes each component produces exactly one onTopicsChanged once its subscribe takes effect, and that needs a look at MqttCloneImpl. If it reports per topic or batches calls, the count is wrong. Too low a target makes the wait useless, and too high a target just runs to the deadline. I register the callback after the connect wait so that topic changes tied to connecting are probably not counted. The wait shares the existing `end` deadline rather than starting a new one, so the whole construction stays bounded by five seconds. It also does not throw on timeout: a device that never subscribes falls through, and the test that relies on it should fail on its own assertion.

With this in place, the 500 ms sleep in DevicesJobTest goes away. Its comment's intent now lives in PlayedDevice itself. Other tests that build a PlayedDevice may have similar sleeps that are now redundant, and those are worth a search.

What the tests should pin down: DevicesJobTest, with no sleep, sees the kitchen phone reliably across repeated runs, and construction of an UNDEFINED device does not stall for the full deadline.